The delivery address screen can only list and pick addresses. A brand-new user who reaches checkout with no saved address sees an empty list and has no way to create one, so the order cannot be placed. Users also cannot remove an address they no longer want. The screen should let the user add an address through a form (name, phone, region, detail), with the server's error message shown when a field is missing, and delete an address after a confirmation. In both cases the list should then refresh.

Today the address list activity builds a quick adapter that shows the name with the mobile number, the full address, and a default badge. When the activity was opened with isFinish, tapping a row returns the picked address to the caller. The presenter is created inline and only asked for getAddressList. The layout it inflates is fragment_myorder, which is borrowed from the order list and probably has no add button. So a user with no addresses gets stuck on an empty screen at checkout. I need an add entry point, a delete action per row, and the two server calls behind them.

On the presenter side I'm adding addAddress(name, mobile, region, address) and deleteAddress(address_id). Both send with true. I'm leaving validation to the server. It already refuses an empty field with its own message, for example for a missing detail address, and requestFail already toasts that message. Repeating the checks on the client would only drift from what the server enforces. Region is a single "省 市 区" string typed into a field. A picker would be nicer, but a text field keeps this change small.

The activity now needs the presenter as a field, so that the dialog, the row child-click and the refresh can all reach it. It also gets its own layout, activity_address_list, which must keep rlv_goods and the empty layout the test waits on, and which adds tv_add. I also have to add dialog_add_address with et_name, et_phone, et_region, et_address and tv_save, plus a tv_delete view in the row item layout. Tapping tv_add builds a center dialog through DialogUtils and keeps it in addDialog. A small field(id) helper reads the EditTexts from that dialog when tv_save is tapped. I create a fresh dialog on each tap so old input doesn't linger.

For delete I register tv_delete as a child click view and make sure it is visible in convert. Its click shows the two-button dialog ("取消"/"删除") via showTwoDialog, and the right button calls deleteAddress with the item's address_id. Child clicks don't fire the item click, so deleting doesn't accidentally pick the address in isFinish mode.

Add and delete both land in submitSuccess. There I toast the server's message, dismiss addDialog if it exists, and reload the list. Dismissing on a delete success is harmless, because the add dialog was already dismissed earlier or was never created. On failure the dialog stays open with its input intact, so the user can fill in the missing field and save again.

The test should cover the checkout flow for a new user. Open the address list from the order confirmation and see the empty state. Fill the form with the detail left blank, save, and expect the "请填写详细地址" toast. Then fill in the detail, save again, and expect exactly one row, showing the default badge. Tapping that row should hand the address back to checkout. A second case should delete a row after the confirm and expect the list to shrink.